The header binding in the nearby accommodation list uses meaningless parameter and local names (`i`, `i2`), so it is hard to see that one is the adapter position and the other is the cursor column used for grouping. Readers should be able to follow the header logic without decoding it. Behaviour must stay exactly as it is.

Right now `bindHeaderViewHolder` takes an int named `i` and uses a local `i2`. `i2` gets the city-area column index when `sortKey` equals "cityArea.name" (case-insensitively) and the municipality column otherwise. If it isn't -1, the separator text is the cursor string at that column for the item at `i`, falling back to the "Others" string when it is blank. Otherwise the text is just "Others". The names hide this, so I'm renaming `i` to `position` and `i2` to `column`. That matches what the existing comments already say.

This is a pure rename. The sort-key check, the -1 guard, the blank fallback through `nonBlankOrDefault`, and the `orEmpty` branch all stay as they are. Java parameter names don't affect overriding, so nothing that calls this method needs to change. The same kind of renaming is happening in the browser helpers and the guide list fragment. No new test is needed. Existing header rendering, where a blank or missing column shows "Others", should still pass unchanged.